When items are removed from the image viewer, nothing actually happens: the per-item removals and the back step afterward never run. The pass is also aimed at every media item rather than only the selected ones. It should remove just the selected items, then return to the previous screen.

Right now loadImageViewerSort maps over a copy of activity.mediaItems and builds an ImageViewerRemoveItemCoroutine for each item inside an IO task. On Main it only constructs ImageViewerBackCoroutine2. These are suspend lambdas whose constructors take a continuation as their last argument, so the calls that leave it out probably do not match them. Even a matching call only creates the lambda without running its body. So no item is removed and the back step never happens. The loop also targets all mediaItems, but the action is meant for activity.selectedItems.

My fix is to pass a null continuation and call invoke(this, null), so each body actually runs in its own task. This probably holds only because these bodies do not suspend, and that still needs a look. The same fix goes into loadImageViewerPath and loadImageViewer, and the remove lambda now writes currentPosition. If selectedItems is empty, awaitAll returns at once and the back step still runs. A test should check three things: only the selected items leave mediaItems, currentPosition is clamped into range (and set to 0 when the list is empty), and the back step runs once, after every removal.